The fans module uses several differently named click helpers for the same job: `click`, `clickView` and `onClick`. Dialogs also read the layout and root view through older accessor names. This makes the code hard to read and keep consistent. Every click handler in the speed popup and the related screens should use the one debounced click listener, so that rapid repeat taps behave the same way everywhere.

In the speed popup, each of the six speed labels (tv2x, tv15x, tv125x, tv1x, tv075x, tv05x) is wired through `util.click` on a nullable binding view. Each handler reports the chosen speed to the callback, resets the text colours and dismisses the popup, in that order. Elsewhere the same intent is spelled `clickView` or `onClick`. I'm settling on `setOnDebouncedClickListener` as the single name. It already exists in `util` and is already used in the course directory dialog. So the popup only needs its import swapped and each call renamed. The handler bodies stay exactly as they are, and the order callback, reset, dismiss is kept. The helper has to accept a nullable receiver, because `binding?.tv2x` may be null. I should confirm that in `util`.

The same rename reaches the web fragment, the dialogs and the content fragment. There, labelled returns such as `return@onClick` must become `return@setOnDebouncedClickListener`. The dialogs also move from `getLayoutId()` and `getRootView()` or `rootView` to the `layoutId` property and `root`, following the base dialog class. A test should check that one tap on each label reports its speed exactly once and closes the popup. A fast double tap should be collapsed by the debounce.